In PrairieUrls, and in the sibling Delta and Valley URL configs, the private field that supplies the inherited `page` value is named as if it were only a mobile URL. The name should match the `page` field it fills, like the other fields do, so readers can map each source field to its target. The URLs themselves stay unchanged.

Right now PrairieUrls keeps a private static `mobileUrl` string and assigns it to `page` in both environment branches, the test one and the `EnvironmentEnum.ZS` one. Every other pairing follows a clear pattern: `logoUrl` feeds `logo`, while `fileUrl`, `uploadUrl` and `venusUrl` feed `file`, `upload` and `venus` in the ZS branch. The odd one out is `mobileUrl` feeding `page`. That makes it look like a separate concept, when it is simply the page address.

I'll rename it to `pageUrl`. Renaming the inherited `page` field is not an option, because it belongs to EndpointConfig and other code probably reads it. The field is private, so the rename stays inside this class. I only need to update its two uses, and the string value does not change. DeltaUrls and ValleyUrls get the same rename to keep the configs consistent. This is not a behavior change, so a simple check that `page` still resolves to the same URL in each environment is enough.